Across the adapters and activities, overridden callbacks use meaningless placeholder parameter names like arg0 and arg2 instead of the conventional Android names. This makes code harder to read and review. They should read as parent, v, position, and so on, with behaviour unchanged.

In ZhekouAdapter, getView takes its ViewGroup as arg2. The two View.OnClickListener instances on iv_zhe_kou_house and iv_zhe_kou_house_info take their View as arg0. None of these parameters is read in the bodies I'm touching. The clicks build Intents from context and the captured position, so the names only hurt readability. I'll rename them to parent and v to match the framework's own signatures. That way, anyone scanning the adapters sees the familiar getView(position, convertView, parent) shape.

Java doesn't bind overrides by parameter name, so the rename can't change dispatch or behaviour. A compile is the real check, and there's nothing new for a test to pin down. The one risk is shadowing. If a field or local called parent or v is visible inside getView, the rename could change what an identifier resolves to, so I'll check that before settling on these names. The same cleanup applies to the other adapters and activities. Where a renamed parameter is actually used, every use has to be updated together. In CourseActivity, for example, arg2 becomes position in the item-click logic.